In the customer's building-bindings list, rows whose isMake is "1" are shown in red, but when the list scrolls and row views are reused, the red carries over onto rows that should not be marked. Only marked rows should be red. Every other row should show the layout's normal text colours, however the list has been scrolled.

In getView, CutomerBangdingAdapter reuses convertView through its ViewHolder. When item.isMake equals "1", it sets both tv_building_name and tv_building_time to R.color.red. There is no else branch. A recycled view that once held a marked row keeps the red, and an unmarked row drawn into it looks marked. The fix needs an explicit reset for the unmarked case. I could hard-code a fallback colour resource, but that would drift from whatever the item layout declares, and it would drop any state colours. Instead, when the holder is first created, I read getTextColors() from each TextView and store the two ColorStateLists on the ViewHolder. The else branch then restores them. That way each row gets back exactly what the layout inflated, with no duplicated colour values. This only works because the snapshot is taken at inflation, before any red has been applied, so it has to happen in the branch that inflates and creates the holder.

The test should bind a marked row and check that its time text is red. It should then pass that same view back into getView for an unmarked position and assert the colour is no longer red. That pins the recycling case directly, not just a fresh bind.